Saving a ticket whose entry code was just generated does not work reliably. The folder the tickets are written to is probably never created. Saving a ticket should always succeed, tell the user "Ticket saved", and show the ticket as saved.

Right now STORAGE_TICKETS_LOCATION is only a string: the app's files directory plus "tickets". Nothing at this point makes sure that folder exists. On a fresh install, the first save probably writes into a missing directory and fails, so the confirmation never appears and the ticket is never marked saved. I could add a mkdirs call in whatever code writes the file. Context.getDir("tickets", MODE_PRIVATE) is simpler, because it returns the folder and creates it if it is missing, all in the one expression that builds the constant. That way every caller that uses the path gets a folder that exists. One catch is that getDir puts the folder somewhere other than getFilesDir()/tickets. Tickets already saved under the old path probably won't be found, so I need to check whether any reader depends on that old location.

The test should go through the full K2 flow. Sign in, generate the code, check that the barcode starts with "EXC", press Save, and check that the window says "Ticket saved". Then dismiss with OK and check that the card holding item_download_status has turned green.